The helper that turns the recording counter's elapsed seconds into mm:ss text is named as if it formats a calendar date. The name misleads anyone reading the timer code. It should be renamed so it clearly describes formatting an elapsed duration, with behaviour unchanged.

In RecordActivity, the counter runnable adds one to mStartTime each tick and sets mCounterTv's text from formatDate(mStartTime). The doc comment already says this function formats seconds as mm:ss: 75 gives "01:15", and minutes are not capped, so 6000 gives "100:00". Nothing about it concerns dates. The only problem is the name, which suggests calendar formatting and could lead someone to pass a timestamp to it. I'm renaming it to formatDuration and leaving the body alone, including the reused mStringBuilder that is cleared on each call.

The rename has to reach every caller. Within this class that is the runnable's run method. Because the function is public, I still need to search the rest of the project for other calls to formatDate before I drop the old name. No logic changes. If there is a test, it should keep checking the documented outputs under the new name.